The web view screen shows the load-error state even when the page itself loads fine, because any failing sub-resource such as an image, script or favicon counts as an error. Once an error is flagged, a later successful load still carries it over. Only a failed main page should count, and each new page load should start clean.

Right now `onReceivedError` sets `loadError = true` for every `WebResourceRequest`, including sub-resources, and nothing clears the flag once it is set. So a broken image on an otherwise good page marks the whole load as failed. After a real failure, a reload or navigation that succeeds is probably still treated as an error by whatever runs in the delayed runnable posted from `onPageStarted`. I'll only set the flag when `request.isForMainFrame()` is true. I'll also reset it to false at the top of `onPageStarted`, before the delayed check is posted, so each page load is judged on its own.

This overload of `onReceivedError` needs API 23. Whether there is also an older-API path that touches `loadError` still needs a look. A test should load a page with a failing sub-resource and expect no error state. It should also load a failing main URL and then a working one, and expect the error to clear.